Some harness-driven tests still call handlers directly instead of clicking the composed control. An example is the archive action on a listing row. There the right button can only be told apart by matching both the shared action object and the specific listing it captures. The test helper that clicks a control holding a handler accepts only one handler, so these tests cannot go through the real UI.

Right now clickHolding takes a single handler. It scans the remembered ButtonClick instances for one whose onClick is that handler, or a lambda that reaches it through captured lambdas up to depth 3, and clicks the first one. For a per-row action like the ListingFormAction with caseIndex 14, every listing row's button captures the same action object. The row lambda differs only in which listing it captures, so the single-handler match would probably hit whichever row comes first.

I'll make the parameter varargs and require allMatch over all handlers, each checked with the same holds search. Existing one-argument callers keep working unchanged. The failure message then needs Arrays.toString so every handler shows up. One edge case: with an empty handlers array, allMatch is vacuously true and the first button gets clicked. No caller does that today. A test should pin down that the archive test clicks the Honey jar row specifically and still sees the failure message.